The view helper is used through oddly suffixed methods such as setText2, setAdapter2 and setTextColor2 across the order-submission screens and their express-picker listeners. These names are confusing and inconsistent. Callers should use the plain names setText, setAdapter and setTextColor, with the same behaviour as before.

In ExpressPickListener the item click handler does three things. It writes the chosen express's name into vipstore_submit_express_name and its formatted price into vipstore_submit_express_price. It stores expressFee and expressId and calls updatePriceViews. It then writes the fee into vipstore_submit_dialog_expressFee. All three view updates go through setText2 on the helper's selected view. The same "2" suffix appears in SubmitVipstoreActivity, VConfirmOrderActivity and ExpressItemClickListener. It also covers setAdapter2 and setTextColor2. Why the suffix is there is unclear.

I'm renaming the call sites to the plain names rather than keeping the suffixed methods as aliases. Aliases would leave two names for one behaviour. The helper class itself probably needs its methods renamed or unsuffixed versions confirmed, and I still need to check that. This listener's logic, including the earlier assignment from index 0, stays as it is. A test should check that picking an express item still fills the name, price and fee views and that the project compiles.